When the phone is tilted, the sensor manager rotates the buttons that pages have registered with it. It keeps the first Activity it was built with for its whole life. It also keeps every view ever registered, including views from camera screens that are already closed and views registered more than once. Closed screens are therefore held in memory and their buttons keep being turned. Only the open screen's buttons should rotate, and closed screens should not be held.

Right now the LKSensorManger singleton stores the Activity passed to getInstance in mLK_baseActivity. It only uses it to read display metrics, and maybe for other calls I still need to check. That means the first Activity stays referenced long after it is destroyed. putChangedregssView simply appends to mChangeView, so a reopened camera screen adds its new buttons next to the old ones, and the old, dead views still get rotated. I'll store getApplicationContext() instead, typed as Context. Resources and display metrics work the same from it, though I should confirm that nothing else in the class needs an Activity. I'll also update the getInstance comment so it says only the application context is kept.

For the view list I could clear it on some lifecycle callback, but pages only call putChangedregssView and there is no unregister call. So the natural moment to prune is at registration. Walking backwards, I drop any entry that is the same view or whose getContext() differs from the new view's context. That removes duplicates and views from the previous Activity, while buttons from the same screen stay together. A test should open and destroy a camera screen, open another, and send accelerometer events. It should then check that the open screen's btn_back rotates and the closed screen's button keeps its old rotation.